The game portal page is missing three things players want. There is no help entry to open. There is no quick way to look a game up on the web. And when a game's free play is due to end, players get no warning. The portal should offer help and a one-tap web search for the game by its exact name. For games that have a free-play end, it should also show a short visible notice.

The portal fragment needs three new elements: a help control, a "search about this game" control, and a notice area for the free-play end. Each must be reachable from its view, so the layout probably needs new ids. The help control should open the help dialog through the home activity. That dialog has to expose its list so a test can count entries, and I expect two here. The search control should fire an ACTION_WEB_SEARCH intent. I quote the game name in the query so the search engine matches the title as a phrase rather than as loose words, which matters for short or generic titles. The fragment has to expose its game so the expected query can be built from game.name.

The notice must be driven per game, not always on. It should be visible with non-empty text only for a game that actually has a free-play end, and GONE otherwise. The test should pin this down both ways: msx2_relics shows the notice, while spelunker and gg_madou1 hide it. It should also check that clicking help yields a HelpDialogFragment with exactly two items. Finally, it should check that the next started activity carries the web-search action and the quoted name as SearchManager.QUERY.